The observer code reaches into other classes through names that no longer match them. It reads a presenter from the fragment through the wrong field, and it reads the migrate dialog's view model as a field. Other classes have also moved to accessors and renamed members. The build needs to compile again, with the countdown and migrate-dialog behaviour unchanged.

In ResultObserver, the countdown branch takes the ChatPresenter from `this$0.callSession`. That name does not match what it holds, so it probably no longer resolves. The fragment probably holds the presenter under `chatPresenter`, so I read it from there. The null handling stays as it is: a missing presenter still gives 0 allowed minutes. In the migrate branch, `miMigrateDialogActivity.viewModel` is read as a field. The activity probably exposes it only through `getViewModel()` now, so I call that. If it returns null, `message` stays null and still counts as empty.

The same shift shows up in other files. `billingClient` becomes `getBillingClient()`, and the list handler now uses `getView().addMessages`. I still need to check the activity and fragment declarations for the exact names. A test should cover both branches: an absent presenter and a null view model.